The activities and the product adapter still wrap every `findViewById` result in an explicit cast such as `(ProgressBar)` or `(TextView)`. With the current SDK these casts are redundant. They clutter the view setup code and produce lint warnings. I want the redundant casts gone from the main list screen, the player screen and the product view holder, with behaviour unchanged, so that the setup reads cleanly and the warnings stop.

In `MainActivity.onCreate`, the views are looked up with explicit casts: the Lottie loader, `pb`, `editText`, `cardView`, and `recyclerView` inside the data-change callback. `findViewById` is now declared generically, so the return type is inferred from the assignment target. That makes each cast redundant, and it is probably what lint flags. The fix is to drop the cast and let inference pick the type from the field or local declaration. Every target here already has a concrete view type, so nothing else in the class needs to change. The order of the calls stays as it is, as do `setIndeterminate`, `setEnabled(false)` on the search box and the recycler setup.

The same pattern appears in the player activity, including `this.findViewById` for the download button, and in `ProductViewHolder`'s `itemView.findViewById`. I'll clean those up together so the project stays consistent. One edge case: inference only works where there is a typed target. A call whose result is used directly, as a method receiver or as an argument, would need an explicit type and has to keep a cast. Also, a wrong layout id or wrong field type now fails at the assignment instead of at a cast, with the same runtime effect. No new behaviour needs a test. Building cleanly and launching both screens confirms the views still bind.